Many shared classes, such as ApplicationContext, SiteCountryInfo, UseCaseHandler, LogX and the welmevia UpRspCarrierData, now live under the com.hihonor.hnid and com.hihonor.hnid20 packages. Files that still import them from the old com.huawei.hwid locations no longer compile, so the SMS base presenter and its sibling presenters and engines need to point at the new packages.

The SMS base presenter, the base for the login-by-SMS, login-or-register and login-with-uid instances, imports ApplicationContext, SiteCountryInfo, UseCaseHandler, LogX and UpRspCarrierData from com.huawei.hwid and com.huawei.hwid20 paths. Those classes have probably moved to com.hihonor.hnid and com.hihonor.hnid20, so the old imports no longer resolve. GetUserAgrsEngine, HwAccount, HwIDMemCache and LoginBySMSEngine still keep their huawei paths. That suggests the move is partial, and I should only retarget the specific classes that actually moved rather than replacing the whole package prefix.

The fix is to rewrite only the import lines and leave the class body untouched. Other presenters and engines import the same moved types, including UseCase, BaseUtil, ErrorStatus and the various usecase classes, so they need the same treatment, each class by class. After the edits, a full compile of the module is the real check, and I still need to search for any leftover references to the moved classes under their old packages.